After the dial deploy screen is recreated from saved state, for example after rotation or process death, the title-bar back button no longer checks whether the deploy fragment is still syncing. The user can leave mid-sync. The same guard should apply after a restore as on first creation.

In onCreate the first-creation branch assigns the fragmentManager field. The restore branch only pulls dialFragment back out of the saved state through getSupportFragmentManager().getFragment and never sets fragmentManager. onTitleLeftClick wraps its whole check in a test that fragmentManager is not null. After a restore that test fails, so the code that looks up DialDeployFragment by tag and refuses to leave while it is syncing (or missing) is skipped. What the click handler does after that check is not in view here, so I still need to see what the skipped path leads to.

The simplest fix is to set fragmentManager from getSupportFragmentManager() in the restore branch too, so both paths leave the field set. Dropping the null check instead would hide why it existed. Lazily fetching the manager inside the click handler would spread the setup around. The comment in onTitleLeftClick that calls the null-after-restore behavior expected also needs updating. A test should recreate the activity while the fragment is syncing, tap the title-left button, and check that leaving is still refused.